The widget code no longer lines up with the shared helper utilities. Across the widget providers, the train list service and the widget settings screen, calls go to locale, ad-status, area, date and service-start helpers under names that have drifted apart. One screen asks whether ads are on under one name, the bus widget under another. The widgets should build and behave exactly as before against the current helpers. That covers localized text, the ad-dependent stop limits, choosing the right arrival-time source per area, and the update timestamp. Tapping a stop should also still start its tracking service on newer Android versions.

The bus widget provider wraps every incoming context with a locale helper in each lifecycle callback: options changed, deleted, disabled, enabled, receive and update. It then works only with the wrapped context. It reads the ad state twice. Once it computes `isPurchased`, which grants an extra stop slot per size class. Once it picks the `LitePal.limit`, which is `maxStopSize` with ads and 9 without. When a stop is fetched, an area check decides between `RouteShapeLoader.fetchArrivalTime` and `TrainApi.fetchStopEta`. A second area check, combined with `stop.isV2`, decides whether V2 is used. `updateWithTimestamp` formats a `Calendar` and stores it under `pref_widget_update_time`. When a stop item is clicked, a service is started through a small compat wrapper.

The problem is naming drift in those helpers. The settings fragment calls `isAdsEnabled` and this provider calls `hasAds`, and both are meant to answer the same question. The plan is to move every widget caller onto one set of helper names. I will use `ContextUtils.wrapLocale`, `NativeAdHelper.isAdEnabled`, `AreaUtil.isTaiwanBusArea` and `AreaUtil.isV2Area`, plus `DateUtils.format`. The same sweep goes through the train list factory, the bike widget and the settings fragment, so all widget code agrees. I could add aliases under the old names, but that would keep two spellings for one idea alive, and that duplication is what caused the mismatch. For the service start, I will drop the project's own compat wrapper and call `ContextCompat.startForegroundService` from AndroidX directly. That means the import changes too.

The area check needs the most care. The new area predicate takes an int, while `stop.area` is a String that also goes straight into `fetchArrivalTime` and `fetchStopEta`. So I parse it with `Integer.parseInt` only at the check. If a saved widget stop has an empty or non-numeric area, that call throws and the fetch for that stop fails. I still need to confirm that stored areas are always numeric. The meaning also has to hold: the stop ETA path must still be taken exactly when the area is not a science park route and the area uses that API. `isScienceParkBusRoute` stays in the condition and is still passed through unchanged. The V2 decision keeps its form: area support AND `stop.isV2`.

The service start also changes behaviour. `startForegroundService` on Android O and later requires the started service to call `startForeground` promptly. The target of `intent3` still needs a look to make sure it does that. If it doesn't, the app will be killed. On older versions this is a plain start, and that matches what the wrapper probably did.

The ad logic must stay inverted the way it was. `isPurchased` is still the negation of the ad check, and the query limit still picks `maxStopSize` when ads are enabled and 9 otherwise. Likewise the settings fragment keeps 9 without ads and 8 with ads, in both `setupHints` and the stop query. In the train list service only the helper names change: `wrapLocale`, `getTintedDrawable` and `LocaleUtils.isChinese`. The bike widget moves to `WidgetCellUtils.getCellCount`, to the widget-specific header and icon getters, and to `getWindowBackground` and `getDividerOverlay` for its text colours. Other callers of the old names elsewhere in the project will need the same update.

Tests should pin several things. The stop limit should be checked for both ad states and for grids under and over 3 rows. Routing should be checked for a numeric non-science-park area, for a science park stop, and for a V2 stop in a V2 area versus a non-V2 area. One test should confirm that the timestamp string written to `pref_widget_update_time` keeps the same format. Another should cover what happens for a stop whose area string does not parse.